The image preview screen fails to build: its photo, storage and camera permission callbacks call methods the fragment does not offer, and the real handlers are private. Once a permission is granted, the list should refresh and the permission banner should hide.

The fragment already has the right handlers. applyPhotoPermission and applyStoragePermission each call refreshList, hide binding.linearPermission and return null as the Unit result. applyCameraPermission goes through ShootTimeState.Companion.requestPermissions. All three are private, though. The small Function0 classes PhotoPermissionAction, StoragePermissionAction and CameraPermissionAction call onPhotoPermissionGranted, onStoragePermissionGranted and onCameraPermissionGranted instead, and those names probably exist nowhere on the fragment. So the actions cannot compile.

I could add three onXxxGranted wrappers. That would just duplicate the apply methods. Instead I'll point each action's invoke at the matching apply method and drop private to package-private. That keeps the methods off the public surface. It works only if the action classes share the fragment's package, which still needs a check. The Unit-returning shape stays as it is, so the Kotlin-facing signatures are untouched.

A test should invoke each action and check that the photo and storage paths refresh the list and hide linearPermission, and that the camera path reaches requestPermissions.